The level bubble on the tilt dial drifts the wrong way. It should move toward whichever side of the vehicle is raised, as a real spirit level does, so people leveling a camper can tell at a glance which side needs lifting.

Right now drawBubble offsets the bubble from center by (-tilt.x, tilt.y), scaled by 51 over the larger of the magnitude and 12. It negates x and leaves y alone, on the assumption that x needs flipping for the bubble to drift toward the raised side. But screen y grows toward the tail, so the vertical axis is the one that has to be flipped, and the horizontal tilt already points the right way. I'll use (it.x, -it.y) and fix the comment to say why y is negated. The scaling stays exactly as it is: a 4.25-unit step per percent below 12%, a cap of 51 units from 12% up, and a bubble that stays inside the 77 dial. The color check against LEVEL_TOLERANCE stays too.

Other places probably derive screen direction from tilt, such as wheelExcess or any arrows. They still need a look so they all agree on the same sign convention. A test should pin down the bubble position for a pure nose-up tilt and for a pure right-side-up tilt, using known offsets.